The wallpaper pager adapter calls Glide through opaque names such as `.a(j.a)` and imports `com.bumptech.glide.load.n.j`. These don't read as the library's public API. Nobody can tell what caching is set up, and the code is hard to maintain against the real Glide artifact. Loading should use Glide's readable public API and keep the same caching behaviour.

In `instantiateItem`-style code, `WallpaperPagerAdapter` loads either `R.raw.wallpaper_default_1`, when `getType()` is `WallpaperItem.TYPE_ASSET`, or the photo's URL into an ImageView. It then calls `.a(j.a)` with `j` imported from `com.bumptech.glide.load.n`. From the sibling call sites I'm updating, that pair matches the disk cache strategy option with the value `DiskCacheStrategy.ALL`. So I'm replacing it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and importing from `com.bumptech.glide.load.engine`. A different strategy would quietly change caching, and readability is the only goal here.

The same opaque names sit in `WallpaperViewHolder`, `WallpaperActivity` and `IOSLauncher`, which use `.c()`, `.b()`, `g` and `b_2`. All of them need converting at once, because the old import paths won't resolve once the code builds against the standard Glide API. A quick check should confirm two things: the pager still shows the bundled asset for `TYPE_ASSET` items, and remote wallpapers are served from the disk cache on a second load.